On the message colour screen of the chat theme settings, the colour list should have even spacing between its swatches. The screen should also report its chat theme host directly, so shared setup code can use that host on this screen without a cast of its own.

Today the fragment adds the swatch spacing by calling A0t on the recycler view with a SpacingItemDecoration2 of half the spacing dimension. The nearby comment describes this as a standard item decoration: half the gap on each side of an item, so two neighbours together give the full gap. The name A0t is unclear. I am switching to RecyclerView's own addItemDecoration so the intent is plain and the decoration is certain to be registered. The half-per-side arithmetic stays as it is.

The fragment also has no override of A1B. Anything that needs its host as a ChatThemeHostActivity, such as ActivityHelper.A12, would have to cast the host itself. I am overriding A1B to return requireActivity() cast to ChatThemeHostActivity. This puts the cast in one place instead of at every caller. I still need to confirm that the base method's return type accepts this covariant return. requireActivity() throws when the fragment is detached. The cast fails if the screen is ever hosted by another activity, which is probably acceptable because it only appears inside the chat theme host. Tests should check that A1B returns the host activity, and that the spacing per side equals half the dimension.